When the mobile login screen asks for a runtime permission, the result goes to a callback from the generic permission package instead of the callback class the login flow uses. The result should be handled on the same path as the screen's other login callbacks, with no change in when the launcher is registered.

Today `MobileLoginActivity` registers `permissionLauncher` with `registerForActivityResult` using a `RequestPermission` contract and a `PermissionResultCallback(5)` imported from the `permission` package. The integer looks like a selector that picks which branch handles the result. That probably means the `permission` callback and the callback in `app.listeners` overlap. A sibling screen is also moving from one search text watcher to another, so this looks like folding duplicate helper classes into one. I will switch to the `app.listeners` callback, keep the selector at 5, and swap the import.

I leave the registration where it is. The existing comment says it must happen during construction, and that moving it into the later steps of `onCreate` or into a click handler throws `IllegalStateException`. I still need to confirm that selector 5 in the new callback handles a permission result the same way the old one did. After that, any other users of the old class need a look before it can go. A Robolectric test should build the activity without throwing and check that a granted or denied result reaches the branch for 5.